Font weights for keyboard text are defined in more than one place. This file uses a `Weight` type from `font` with constants like `TITLE` and `LABEL`. Other keyboard UI uses a separate `text.Weight` plus a helper that computes the emphasis weight. The writing-assistant panel's title and its action labels should draw their weight from the same shared set of named font weights as the rest of the keyboard. Then weights stay consistent across screens and a change in one place reaches every caller, and the old weight type can eventually go away.

In `KeyboardAssistantUi`, the assistant header builds its title weight from `Weight.TITLE`. The button area uses `Weight.LABEL` in three places: the animated "thinking" text passed to `AnimatedText.Text`, the non-question label passed to `TextLabel.render`, and the card-mode label, also passed to `TextLabel.render`. The import is `font.Weight`. A sibling layout, `KeyboardKeyLayout`, is moving off `text.Weight` and `Fonts.emphasisWeight()` onto `font.FontWeights` with members such as `regular` and `emphasized`. This file should use that same shared type, or weights will keep being defined in parallel.

The swap is mechanical. I replace the import with `font.FontWeights`, retype the local `titleWeight` and `weight` variables, and map `TITLE` to `FontWeights.titleWeight` and `LABEL` to `FontWeights.labelWeight`. I keep one name per role so each call site's meaning stays readable. I don't fold them into `regular` or `emphasized`, because I'd be guessing that the values match. The arguments to `TextLabel.render` and `AnimatedText.Text` keep their position and the surrounding flags and masks stay the same. That only works if both functions now take `FontWeights` in that slot. I still need to check their signatures, or the file won't compile.

I also need to confirm that `FontWeights.titleWeight` and `labelWeight` resolve to the same actual weights that `Weight.TITLE` and `Weight.LABEL` did, so the panel looks the same. Other files in this batch are changing too. One sibling composable renames layout calls to `buildKeyStates` and `allKeysDisabled`, but that doesn't touch this file. A useful check is a screenshot or render test of the assistant header and the question, card and thinking button states, confirming the text weight is unchanged.